Two tests each reach into the stub server's private "routes" map by reflection so they can wrap an existing route and delegate to it. That duplication is noisy and fragile. Tests should get a server route by act and op in one shared, readable way.

Today SellerDetailsActivityTest's commentsWhoseFirstLoadFailedComeFromPage1OnThePull does the reflection inline. It gets the "routes" field of MallServer, makes it accessible, casts it to Map<String, MallServer.Route> under @SuppressWarnings("unchecked"), and looks up "seller/storeInfo". PointsTest carries its own private routes() helper doing the same thing and then calls .get("member/donation"). The key format "act/op" is known in both places. I want one protected helper on MallTestBase, route(act, op), that joins the two with "/" and returns the Route. That way the reflection, the unchecked cast and the key format sit together.

It declares ReflectiveOperationException. The SellerDetails test already throws Exception, so the call compiles without change. With the inline code gone, the java.lang.reflect.Field import in this file is unused and comes out, and the Map import stays for the other code here. A missing route returns null, as before. The test's behaviour should stay the same: it wraps the storeInfo route, cuts the network after the reply, and still expects the comments to load from page 1.